The home-screen widget shows a wrong wind speed when the place it shows has a weather warning. With a warning, the widget keeps whatever wind row it showed before, for example the speed of the previous place, instead of the current place's wind. Users rely on the widget matching what the app shows once they tap it, so a stale wind value is misleading. The widget should always show the current place's wind, or hide the row when the speed is 0, whether or not there is a warning.

In the widget update of ForecastWidgetProvider, the wind code sits inside the same block that sets the light primary text colours for the temperature and place and loads the weather icon. That block is probably the no-warning branch. Inside it, the wind row is hidden when dataSnapshot.content.level is 0; otherwise it is made visible and gets the direction icon, the "<level> km/h" text and its colour. When the place has a warning, none of that runs. RemoteViews only carry what is set on them, so the widget keeps the wind visibility, icon and text from its last update, which can belong to a different place.

The fix is to move the whole wind section out of that block so it runs on every update, after the branch closes. I don't want to copy the wind code into the warning branch. That would duplicate it, and the two copies could drift apart. Nothing in the wind code depends on warning state: the icon path, text and colour come from dataSnapshot.content and the context's resources. The warning branch presumably applies its own colours to other views. The wind text colour stays primary_material_light in both cases, which I still need to check looks right on the warning background. The level-0 rule stays exactly as it is and simply applies in both cases.

The current single-widget test only stores Graz and checks that the widget shows it. A fresh widget never had an earlier wind value, so it can't show this bug. The test has to show a place without warnings first, Linz, then switch the stored place to Graz, which has a current "Sturm" warning, and trigger a real update. Sending ACTION_APPWIDGET_UPDATE with the widget id to the provider does that. Two small helpers keep this readable: one writes place, latitude and longitude to the default shared preferences, as "show on widget" does, and one checks whether the widget's place text equals a given name. The test relies on Linz and Graz having different wind, so a leftover Linz value would show up.

After Graz is shown, the test reads the widget's wind. If the wind row is visible, it takes the forecast_wind text; if the row is hidden, it uses "0 km/h". After the click, the test compares that with the app. For this, assertOpensTheAppOn has to return the forecast page view it already finds, and the other callers can ignore the return value. The app's forecast_wind text should start with the widget's value followed by a space, since the app probably appends more after the unit. Both strings go into the failure message.

The warning-background and temperature assertions stay as they are. Graz's warning is live data, so the test still depends on it being current, as it does today.